The composable lambda bodies in this class are hard to read. Each branch already casts `p1` to `Composer` once. It then takes the same object under extra names: a `skipping` local for the skip check and an `impl` local for everything else, each with a further cast. The theme-colour reads also cast their results by hand. A reader has to keep checking that all these names are the same composer.

I want every branch to use one composer reference throughout. Behaviour must stay exactly the same: same skipping, node creation, remembered values, group keys and arguments.

Every branch of `FormContentLambda` starts with `val composer = p1 as Composer`. Inside the skip test it then binds `val skipping = composer as Composer` to call `skipping` and `skipToGroupEnd()`. After that comes `val impl = composer as Composer`, and `impl` is used for `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`/`useNode`, the replace groups, `rememberedValue`/`updateRememberedValue` and `endNode`. Meanwhile `composer` itself is still what gets passed to the forwarders such as `UpdaterForwarder.set` and `materializeModifier`. So there are three names for one object, and two of them come from casts that can never fail or narrow anything, because `composer` is already typed `Composer`.

The cost is readability, not behaviour. When one call takes `impl` and the next takes `composer`, a reader naturally asks whether they differ. In `setCompositeKeyHash(keyHash, impl, keyHash, setKeyHash)`, in the button call and in the floating action button call, the composer argument is `impl`, while neighbouring calls pass `composer`. The code comment in branch 2 also says the expanded state "is read back from impl.rememberedValue()", which ties the explanation to an alias.

My plan is to drop both aliases and use `composer` directly everywhere. That covers the skip check, node handling, replace groups, remembered values, `endNode`, and the composer arguments to `button`, `floatingActionButton` and `rememberComposableLambda`. I'll reword the comment to refer to `composer.rememberedValue()`. I could instead keep a single alias and rename `composer` away. But `composer` is the name the forwarder calls already use, so keeping it touches fewer lines and reads naturally.

The colour reads in branch 0 need separate care. `impl.consume(colorsLocal) as material3.ColorSchemeColors` appears twice: once for `.y` to get `containerColor`, and once for `TopAppBarDefaultColors.of(...)`. I want to drop the explicit casts there too. That only compiles if `consume` returns the local's value type, which is probably the case given how `LocalColorSchemeColors.local` is used. I still need to confirm its declared type before relying on it. If it turns out to be untyped, the casts have to stay.

None of the logic around these calls changes. The skip condition stays `(p2 and 3) == 2`, and the `16L` unspecified-colour fallback stays. The group keys stay as they are, including -531076022, -2004255612, -2004251981, -2004223076 and -384297395. So do the `changed(onSave)` test, the `=== empty` checks and the integer flag arguments. The same alias pattern appears in `StatsItemContent`, with its `bits and 0x11` skip test and row node setup. I'll apply the identical cleanup there so the two files stay consistent, and it's worth a quick look for other lambdas in the module with the same shape.

Since the change is a pure rename, the main check is that everything compiles, especially the typed `consume` calls. After that, the existing UI behaviour should hold. A test should confirm that on recomposition with unchanged input the skipping path still returns early. It should confirm that the expanded state and the toggle and value-change handlers are remembered once and reused across passes. It should also confirm that the save handler is rebuilt only when `onSave` changes, and that the top bar still picks the theme defaults when the container colour is `16L`.